The login screen crashes when the server answers late. If the device-token result arrives after the fragment has left its activity, recording whether the FCM token was saved fails. The saved/failed status should still be stored without a crash.

Right now onDevicetokenSendSuccess and onDevicetokenSendFailed call setFcmTokenSaveStatus with activity!!. The token request is asynchronous. If the user leaves the login screen, or the fragment is detached before the answer comes back, activity is null and the !! throws. The flag only needs some Context to reach preferences, not this fragment's activity. deviceTokenPresenterImpl already holds a context, so I will write the flag through deviceTokenPresenterImpl.context. I could instead guard with isAdded and skip the write, but then the saved status would be lost. It is probably worth checking that the presenter keeps a context that stays usable, ideally the application context, and does not pin a dead activity.

The KDoc on onLoginSuccess also needs fixing. An empty list is now reported by the presenter as a failure, so it no longer throws here. A test should deliver both device-token callbacks after the fragment is detached and check that the stored flag matches and nothing crashes.